The campaign refresh callback still stores fetched campaigns through the old replace call. The local database access has moved to the new query layer, so refreshed campaigns must still be written locally and match what callers get back, with cached copies updated on every refresh.

Right now the refresh callback parses the campaign and calls queries.replace with a long list of positional arguments before returning it. The loaders are moving off the old DAOs and LoaderBase2 onto QueryLoader.ItemQueryLoader with selectById queries, and the statement used to store a campaign is now insert. So I switch the call to queries.insert. I keep the argument list and its order exactly as it is, because most values go in by position and the comment warns that the order must follow the query's parameters. The v15 callback needs the same rename, with its own ordering: campaign type third, steps before the amount.

The risky case is refreshing a campaign whose id is already stored. The old name suggested overwrite semantics. I still need to check that the insert statement replaces the existing row on conflict and does not fail or silently keep the stale row. A test should refresh the same id twice with different field values and check that the loader returns the second set. It should also confirm that every field lands in the right column, so a positional mix-up shows up.